The menu fragment still has several cryptic names that make the code hard to read. The static handle to the background layout is called `up`. The static shared reference to the group list is called `FA`. The helper that builds list selectors is called `A`, and a local variable is misspelled `nomalStateColor`. The settings and history fragments have the same problem with names like `sjghLayout`, `CL`, `cl` and `in`. These should get descriptive names, and every caller, including activities and UI tests, should keep working. Nothing about behaviour should change; this is purely about readability and maintainability.

In `MenuFragment`, `onCreateView` stores the relative layout with id `ugbt` in a static field named `up` and passes it to `SopCast.applyBackground`. It copies `groupListView` into a static `ListView` named `FA`. It sets the selectors on the group, channel and EPG lists through a static method `A`, which takes a `GradientDrawable`. `A` rounds the corners and registers that drawable for the focused and selected states. It then adds a transparent default state, built from a local spelled `nomalStateColor`. None of these names says what the thing is, so each reader has to rediscover it.

I'll rename by role. `up` becomes `backgroundLayout`, because its only job here is to receive the background bitmap. `FA` becomes `sharedGroupList`: it exists so other classes can push focus onto the group list, and `groupListView` is already taken by the instance field. `A` becomes `buildSelector`, and the local is corrected to `normalStateColor`. The settings and history fragments also hold a background target under an opaque name, and they use the same `backgroundLayout` name. History's clear button gets `clearLayout` for the instance field and `clearLayoutRef` for the static handle. `clearLayoutRef` mirrors the existing `SettingFragment.clearDataLayoutRef` and keeps the static handle separate from the instance field. I am not changing resource IDs like `ugbt`, `sjgh`, `khit` or `cl_his`, because that would pull layout XML into a purely Java rename.

I considered replacing the static fields with accessors or passing the list through an interface. That is a design change with lifecycle implications for a static reference to a view. It belongs in separate work, so I keep the statics and only rename them. I also leave `buildSelector` public static. `LoginSuccessFragment` has its own `buildFocusDrawable`; merging the two would be tempting, but they build different state sets, so I won't fold them together now.

Because these are public statics, the rename touches other classes. `LoginSuccessFragment` calls `requestFocusFromTouch` on the group list. `SopCast`'s handler requests focus on it for message 111. `LoginTest` asserts that it is focused. `HistoryTest` performs a click on the history clear layout. All of these need the new names. I should still search the project for any remaining `MenuFragment.A(`, `.up`, `FA`, `CL`, `in` or `sjghLayout` references, since anything missed will fail the build. That compile failure is actually the useful safety net here.

Behaviour must stay identical. The existing UI tests already check the observable outcomes, and they should pass unchanged apart from the renamed references. `LoginTest` checks that clicking the first tab focuses the group list. `HistoryTest` checks that clicking the clear layout empties both live and VOD history. No new test is needed. It is still worth confirming that the selectors look the same: rounded corners, the fill on focus and selection, and transparent otherwise.